The `code` field on GasArmBinding is typed as an integer, but callers need it to hold text. Today a code with letters or leading zeros cannot be set or read. Over the wire it is encoded as a varint, so it cannot carry the string value the other side expects. The field should be a string end to end: the accessor, serialization, size computation and parsing.

Right now `code` is an int that defaults to 0 and is exposed through `getCode()` as an int. It is written with `writeInt32(903, ...)` only when it is nonzero, its size is counted with `computeInt32Size`, and parsing matches tag 7224, which is field 903 with wire type 0. Callers treat the code as text, so the int type is wrong at the source. A conversion at the call sites would not fix it, because it would still lose leading zeros and could not hold non-numeric codes.

I'll make the field a String that defaults to "" and have `getCode()` return String. Serialization has to follow the pattern the other string fields use: write only when the value is non-null and non-empty, using `writeString` and `computeStringSize`. The parse case moves to tag 7226 (903<<3|2) and reads with `readString`. The write and size checks must test the same condition, or nested message lengths break. Other messages are getting similar type corrections at the same time. Callers that pass or compare an int code probably need a look. A test should round-trip a code such as "007", check that an empty code writes nothing, and check that `getSerializedSize` matches the bytes actually written.